The category list adapter reads the item model through field names that don't match their contents. The category id sits in a field called "title", the display name in "description", the image path in "category", the real description in "imageUrl", and the child categories in "items". The screen works, but the code is hard to read and easy to break: anyone wiring up a new screen will likely pass the wrong value. The fields should be named for what they hold, with the list's behaviour unchanged.

Today `onBindViewHolder` puts `payload.description` in the title view and builds the image URI by appending `payload.category` to the admin base URL. On click, it checks `payload.items` for children. If there are children, it opens `MockCategoryActivity` with the stringified array as "child". If not, it opens either `MockCategoryDescriptionActivity` or `SocialLoginActivity`, depending on `session.isLoggedIn()`. These intents get `payload.title` as "c_id" and `payload.imageUrl` as "description". The values are correct, but every field name except `price` is wrong. That is the real defect: the model's names lie about the data.

I'm renaming the fields in `ItemPayload` to `categoryId`, `categoryName`, `image`, `price`, `description` and `children`, and updating the adapter to match. I keep the constructor's parameter order as it is, so every caller still passes the same values in the same positions. The alternative was to keep the old names and add comments, but that leaves the trap in place. Other code that reads the renamed fields directly won't compile after the rename, except reads of `description`, which will still compile but now get the real description instead of the display name, so I still need to check every use across the project. The model's comment also needs updating: `children` keeps the caller's JSONArray reference, so later changes to that array still show here. I'm also inlining the temporary `childs` string, since it adds nothing.

Behaviour should stay exactly the same. Null `children` still routes to the description or login screen. The extra keys ("c_id", "category", "description", "amount", "menu" = "-2") stay unchanged, so the receiving activities need no edits. A test should bind a payload with known values and check three things: the title text shows `categoryName`, the image path ends with `image`, and each click branch carries `categoryId`, `categoryName`, `description` and `price` under the same extra keys as before.